Home's slot -1 cards end up in the wrong place. While Braze content cards are off, those cards are meant to be the popup over the feed. Today they fill the header card state, so they show in the header and the popup never gets them. The popup list is also too narrow: a slot -1 card is dropped unless it carries one of the known popup purposes. Route slot -1 cards to the popup and leave the header loading. Separately, the signup purchase event should report its plan item in the same item form the other purchase tracking now uses.

In HomeViewModel, one branch takes the weight -1 cards from modifiedCards, works out their banner aspect ratio, and writes them into headerCardState as CardsReady. Further down, the popup "purpose" cards are built only when isBrazeContentCardsEnabled is false. They are the slot -1 cards whose popupPurpose matches some PopupPurpose entry. So when content cards are off, the same slot -1 cards land in the header, and any of them without a recognised purpose never reach the popup at all. Slot -1 is the popup's slot, not the header's. The fix is to write those cards into popupCard, keep the aspect ratio calculation as it is, and stop filtering the popup list by purpose. Every weight -1 card the subscription filters kept should count. FMO cards stay as they are: still taken by purpose from cardsHome and mapped. The comment above them needs rewording to match.

I could keep the purpose filter and only move the header assignment, but a card the filters already kept for this customer would then vanish silently. Dropping the filter is simpler. One edge case: with content cards on, purposeCards stays empty, so nothing doubles up. The HomeViewModel test should pin down that a weight -1 card shows up in popupCard, that headerCardState is still HomeLoading, and that general cards still go to homeCardState.

For the signup purchase tracking, the item is built from plan.planID, the title and shortTitle, the price as centAmount / 100.0, and quantity 1. I want to turn that single PaymentSubItems into the analytics item map instead of wrapping it in a list. PurchaseEvent then takes only the parameters and the items, with no null middle argument. The event constructor probably needs that two-argument form elsewhere, and other callers of PurchaseEvent need a look so they match. The amount reported as both the event value and the item price stays the same.